The custom preference widgets still import from the old seltatra.com.lanrovia package and call the old ColorUtils helpers. The rest of the app now lives under com.lanrovia and uses PureUtils, so these classes must follow to compile and keep their fonts.

PurePreferenceCategory imports App and ColorUtils from seltatra.com.lanrovia. For the category title it sets a pixel text size from R.dimen.text_small, then calls ColorUtils.applyStyle. The sibling preference classes use the same old package. They take their text colours from ColorUtils.getPrimaryTextColor and getSecondaryTextColor. PureListPreference also reads its attributes through AppStyleables. The app's code has moved to com.lanrovia, with PureUtils as the helper, so those imports have to be moved over. I point App at com.lanrovia.App and replace applyStyle with PureUtils.applyFonts. I leave the R import from com.seltatra.lanrovia as it is, since resources still come from there.

The same rename runs through PurePreference, PureCheckBoxPreference and PureListPreference. There the colour getters become getTextPrimaryColor and getTextSecondaryColor, and PureListPreference switches to R.styleable.CustomListPreference. A check should confirm that category titles keep the small pixel size and still get the app font.